The news feed has several reliability problems. If an article's feed has been deleted, the list crashes when it draws or opens that card. Quick taps during layout changes can crash on a stale position. Stopping a load leaves the spinner running. A failed background refresh is still recorded as done, so it is not retried. The "news changed" broadcast is compared against the wrong list. The empty view can show a sources message with no age in it. Clearing cached images misses the adapter's own cache. Each of these should behave sensibly.

Most of what is wrong here comes from assumptions in NewsNew that do not always hold. In the adapter's bind code, the lookup of `getFeed().getType()` is wrapped in a catch for NullPointerException that logs "FeedEntry has no feed". The next lines then call `item.article.getFeed().getOrganization()` for both the name and the profile icon, with no guard, so the logged case crashes right after it is logged. The article click handler does the same when it fills "regardingPictureUrl" and "orgThumbnailUrl". I will read the feed once into a local variable. When it is null, the card gets an empty organization name and a null image, and the intent extras get null. The card still shows and still opens with its entryID. The existing try/catch around `getType()` stays as the logging point.

The row click listeners pass `getAdapterPosition()` straight to `articleAdapter.getItem`. During layout changes that value can be NO_POSITION. I will return early in each listener: the image tap, view-on, share and the article row. Dropping a tap is better than indexing with -1 or acting on the wrong row.

For stopping a load, the method that cancels `loadArticleIDs` uses `cancel(false)`. A cancelled AsyncTask never runs onPostExecute, and that is probably where the spinner is normally cleared. So after cancelling I will call `stopLoading()` if `loading` is still set. I will check the flag first so that a stop with nothing running does not call stopLoading needlessly.

The refresh of existing entries swallows InterruptedException and ExecutionException, then sets the FEED_ENTRIES "refreshExisting" timestamp anyway. The comment admits this. A failed refresh therefore looks fresh and is not tried again until the interval runs out. I will keep a local flag that starts true and is cleared in both catch blocks, and set the timestamp only when `doRefresh` and the flag are both true. When `modifiedMap` is empty no request is made, and the flag stays true. That seems right, because there was nothing to fail.

The news-changed broadcast compares `newArticleIDs` with the `articleIDs` field. Depending on timing, that field may already hold the new list or may not reflect what was shown before, so the broadcast can fire wrongly or never. The stored list under `mashName + "_entries"` is a better baseline, so I will read it through SettingsManager before any new IDs are processed. I still need to confirm that this key is the one the IDs are saved under, and that it is written after the comparison. The "previous list must be non-empty" rule still covers a fresh install. In the empty-state branch, `maxAge` is null until an IDs response has arrived, so the sources message would be formatted with null in it. When `maxAge` is null I will fall back to the generic "no articles at this time" text. `clearCachedBitmaps` evicts only the fragment's cache, but the adapter keeps its own; I will evict that too when the adapter exists.

The tests should cover three things. First, delete a feed, load the first page, check that the card for that entry still renders with its title, and check that clicking it starts an activity with entryID 101. Second, start a load, call `stopNewsLoading`, and assert that `loading` ends up false. Third, where it is practical, check that the refresh timestamp is left unset after a forced failure and that the broadcast does not fire when the stored and new ID lists match.